The IceMapper class is written in a K&R-ish brace style. Opening braces sit on the same line, and there is a space after `if` and `catch`. The generated proxy interfaces and helpers in the belrivia.model package are being moved to Allman braces with four-space indentation and no space after keywords. IceMapper should be brought to that same convention so the codebase reads consistently and diffs stay clean. Behaviour must not change at all. Only layout.

IceMapper does three things. `createTarget` builds the counterpart class name from `source.getClass().getSimpleName()` plus an "I" suffix under `belrivia.model.` and instantiates it reflectively. If that fails, it falls through to an IllegalArgumentException. `reverse` returns null for a null source and otherwise looks the source up in `target2model`. `fromRType` unwraps each RType subclass (RDouble, RFloat, RLong, RInt, RBool, RString) via `getValue()`, returns null for null, and throws ApiUsageException for anything else. All of this uses cuddled braces, `if (`, and `} else if`. The proxy files alongside it, such as ObjectivePrx, OTFPrx, NamespacePrx and ObjectivePrxHelper, are being converted to braces on their own lines, `if(` and `catch(` with no space, and four-space indents. Left alone, this class would be the odd one out.

I'm doing a pure reformat rather than tidying logic along the way. For example, I'm not putting a comment in the empty catch block or collapsing the instanceof chain, because mixing style with semantics would make the change harder to review. So the empty `catch(ReflectiveOperationException e)` stays empty. The order of the instanceof checks is preserved, which matters because each branch is exclusive and returns immediately. The exception messages stay character-for-character the same. I also keep `else if` chained so the structure is unchanged, just split across lines.

Other files in the change follow the same convention. Any hand-written classes not yet converted probably need a look too. Since nothing behavioural moves, the existing tests should pass untouched. If anything, a test worth having would pin `fromRType` mapping each RType to its value, null to null, and an unknown subtype to ApiUsageException. It would also pin `createTarget` throwing IllegalArgumentException for a class with no counterpart.